Error answers from the application carry a type link that is meant to point at a page explaining the error, but nothing guarantees that this link names this application's own address or that the page behind it actually exists. With the default setup, a forbidden answer should link to the forbidden error page on the local application, and following that link should give a working page rather than another error. I want the application-level sign-in tests to prove this end to end, so that a broken or foreign error link is caught before release.

The application-level test class already boots the whole application under profile h2 with MockMvc wired in. It proves that the seeded user can sign in, that the health probes answer with status UP, and that the CSP smoke fixtures are made. Nothing there looks at the problem answers that GlobalExceptionHandler builds. The type URI of those answers is probably put together from a configured base address plus an error-page path. Unit tests on the handler alone cannot show that the address matches how the application is actually served, or that the path reaches a real page.

I would rather check this in the full-context test than in a handler unit test. Only with the real configuration loaded can I see which base the handler resolves, and only with the real routing in place can I see whether that path is served. I autowire the handler and call handleAccessDeniedException directly with a plain AccessDeniedException. That is simpler and more targeted than provoking a denial through a secured endpoint, where the security filter chain might answer before the handler is ever reached.

The test pins two things. The first is the exact type, http://localhost:8080/errors/forbidden, for the default test setup. The second is that a GET on the path part of that URI returns OK through MockMvc. I deliberately use only getPath() for the request, because MockMvc does not care about host or port. The full-string assertion covers the host, and the request covers whether the page exists. If the configured base ever changes, the equality check fails loudly, which is what I want. One question still needs a look: whether the error page is reachable without signing in. I expect it is, since a forbidden page that itself demands rights would be useless.

The rest is bookkeeping. I import GlobalExceptionHandler, java.net.URI and Spring Security's AccessDeniedException, and I widen the class Javadoc to say that error answers link to their pages on this application. Probably no production code has to move if the handler and the error pages already line up. If they do not, this test is what will show it.